The key-statistics and source-statistics data access has no test coverage in the DAO test class. Nothing checks that recording the same app key more than once sums its counts, or that per-source daily figures count distinct users and total operations correctly. A regression in either accumulation would go unnoticed until it showed up in reports. I want a test that runs against the configured beans and fails if repeated key stats stop adding up, or if the daily source summary stops counting users once and summing their operation counts.

The test class already pulls DAO beans through the `bean(...)` helper and uses a `BASE` value to keep its test data unique. It covers shard selection and list storage, but not the key-stat DAO. That DAO offers `createKeyStat`, `queryStat`, `insertStatOrigin` and `getDayStat`. `queryStat` and `getDayStat` return model objects, and the test needs `KeyStat`, `StatOrigin` and `StatSource` imported alongside the existing model imports.

I'll write one test that checks both behaviours end to end instead of mocking the DAO, since what I care about is the aggregation done by the SQL. I build a key from `BASE` so it doesn't collide with other runs. I create a stat with count 3 and type 15, then create the same stat again with count 4, and expect both calls to return 0. Querying by an `app_key` filter with type 15, offset 0 and limit 10 should then give exactly one row whose count is 7. That pins down the rule that repeated keys merge rather than duplicate.

For the source side, I insert three origin rows for one source on the same day, from uids 1, 2 and 1, each with a dotimes of 2. Asking `getDayStat` for the window from 00:00:00 to 23:59:59 on that day should report 2 distinct users and 6 total times. The repeated uid is the edge case that matters: the user count has to be distinct, while times must still sum across all three rows. I'm assuming the insert and create calls return 0 on success, the same way I treat `createKeyStat`. If the DAO actually returns an affected-row count, those assertions need revisiting once I check the implementation.